In the contact screen, each time the web page sets the quick buttons, the new text buttons are added next to the old ones, and image buttons from an earlier call stay visible. The address book URLs also put the token straight after "token" with no "=", so the page gets a broken parameter. Each call should replace the earlier buttons, and the token should be sent as a proper "token=" value.

Right now `setQuickButtons` in `ContactFragment` loops over the list and appends a new TextView to `mLlButtonContainer` for every text button, and it never clears the container. A second call therefore leaves the old text buttons in place. The four image views, `ivScan`, `ivRecord`, `ivFilter` and `ivCreate`, are never hidden again, so an image button from an earlier call stays on screen. I reset the state at the start of each call. I clear the container and put the four image views back in their order, then set all four to GONE, and the loop turns on only the ones listed. This is simpler than tracking which text views I added and removing only those, and it mirrors what I'm doing in `OrderFragment`. `loadUrl` builds "...?token" plus the token, with no "=". I add the "=" to both the normal and openSea suffixes, the same as in the order and approval URLs.

The test should call `setQuickButtons` twice, first with scan plus a text button and then with only the text button. It then checks that `iv_scan` is GONE and that the container holds exactly 5 children: the four image views plus one text button. It should also assert that each URL ends with "?token=" followed by the token.